The playback day bar in the landscape event-control screen does not build. The fragment talks to the date adapter with its own method and listener names, and the other event-control fragments use different names again, so none of them agree on one adapter. Each screen should use a single shared day bar: a calendar entry first, then the recent days, with today marked. Tapping the calendar entry should open the calendar, and tapping a day should seek to it. The time bar should be the scalable one already used elsewhere, and the separate X35 time-bar widget should no longer be used.

Today this landscape fragment implements X35PlayDateRecyclerAdapter.OnDateClickListener. It registers itself with setOnDateClickListener and sizes the bar with setParentWidth. Its onDateClicked handler reads the day through getTimeInMillis. The portrait and lens-linkage fragments call the same adapter in other ways: refreshDates, buildDates, getPosition and getTimestamp. These calls cannot all match one class. The time bar field is typed as X35DateTimeBarView, although DateTimeBarViewScale is already imported. So the cause is that every caller grew its own idea of the adapter and widget. I am writing one adapter and moving every fragment onto it, rather than adding aliases to satisfy each caller.

In this file, the class declaration and the registration in the setup code switch to OnDateItemClickListener and setOnDateItemClickListener. scrollDateListToEnd calls setItemWidth with the recycler's width and then initDates, before scrolling to the last entry. The handler becomes onDateItemClick and reads DateItem.getTime(). The rest of the handler stays as it is: it clears pendingSeekSecond, shows the float display, and returns false when canOperate() fails. Otherwise it opens the calendar for a time of 0 or less, or resets the trial tips and seeks, then returns true. mDateTimeBar becomes DateTimeBarViewScale and the X35DateTimeBarView import goes. I still need to check every other use of mDateTimeBar in this fragment against the methods DateTimeBarViewScale really offers. I also need to check that the layout behind R2.id.date_time_bar declares that view, or binding will fail at runtime.

Some edge cases need care. setItemWidth turns a width of 0 or less into an item width of 0. If scrollDateListToEnd runs before layout, the entries therefore get no width until it is called again, and I should confirm when it is called. initDates marks the last entry, which is today, so scrolling to getItemCount() - 1 matches that mark. The calendar entry at position 0 has time 0, which is exactly what the handler's "0 or less" branch expects. getPositionByTime stops before position 0, so a time outside the shown days gives -1 instead of hitting the calendar entry.

A test should pin down the adapter's contents: one calendar entry with time 0, then DAYS local midnights ending today, with today selected. getPositionByTime should map a time inside a shown day to that day's entry and give -1 for a time outside. On the fragment side, a tap on the calendar entry should open the calendar, and a tap on a day should seek to that day's time. When canOperate() is false, a tap should return false without seeking.